In the image/video history screen, scrolling to the end of the list and loading a next page that comes back empty wipes out everything already shown. The list is hidden, the empty state appears, the inline id resets to 0 and editing switches off. An empty later page should only stop further paging and keep the existing items visible.

Right now the result handler sets showEmpty from data.isEmpty(). Any empty response then takes the same branch. That branch sets showEmpty to true, hides recyclerView, shows binding.firstView, and according to the comment also resets the inline id and turns editing off. The branch does not check which page was requested. A load-more that finds no further records is treated like a history that has no records at all, and the user loses the list they were looking at.

The fix is an early return inside that branch. It applies when page is greater than 0 and the adapter already holds items. In that case I clear showEmpty, set hasNextPage to false and leave the view state alone. I guard on adapter being non-null and on adapter.items not being empty. That way the first page, or any load where nothing is on screen, still shows the empty state. I also rely on hideLoading having already run before the branch, so the loading indicator still goes away. A test should cover three cases. An empty page 0 still shows the empty view. An empty later page with existing items keeps the list visible and stops paging. An empty later page with no items still falls through to the empty state.